The sync overview test only checks that the pager has two pages and that the first is titled with the downloads title. Nothing checks what the pages show. The issues status and the downloaded-files count should each appear next to the name of what they describe, so users know what a bare status or number refers to. The test should fail if a value loses its label.

Right now the overview test signs in, opens the overview, and checks `R.id.view_pager`: two pages, with page 0 titled `downloadsTitle`. It never looks inside the pages. So the layout could drop or move the caption next to `completed_status_text` or `downloaded_count_text`, and the test would still pass. I want coverage of the pairing itself: a status with its feature's name, and a count with what it counts.

I'll use the shared `shownTexts` and `waitFor` helpers from `LauncherActivityTest` rather than write a new view walker. For each value, I look at its parent view and require that the texts shown there include the expected label, "[Issues]" and "[Downloaded files]". I check the parent on purpose, not a specific label view id, so the test pins "these sit together" and not how the caption view happens to be named.

I still need to confirm that `shownTexts` walks descendants and returns labels in that bracketed form. The values fill in asynchronously. So I first wait for the issues view to exist, then wait for each text to be non-empty, returning null from `waitFor` to keep polling. I look up the count view directly, without waiting for it to exist, on the guess that both are inflated together. That is worth verifying.